The profile edit screen has confusing local variable names. In the birthday picker, the current month is stored in a variable called `year`, the year in `year1` and the day in `year11`. That makes the picker's end date and default date look as if the arguments are in the wrong order. The save callback uses `result1` next to `result`. I'd like the names to say what the values are, with no change in behaviour, so the code can be reviewed without tracing each value.

In `showBirthdayPicker` the current time is read into a `Calendar` named `nowMonth`. Then `Calendar.MONTH` goes into `year`, `Calendar.YEAR` into `year1` and `Calendar.DAY_OF_MONTH` into `year11`. `endDate.set(year1, year, year11)` and `selectedDate.set(year1, year, year11)` are correct, but they read like a bug. I'll use `now` for the calendar and `year`, `month`, `day` for the values, and keep the existing comment about the zero-based month. I could drop the locals and rely on `endDate` already being the current instant. I'm keeping the explicit extraction so this stays a pure rename. The main risk is that `year` changes meaning and every value is an `int`. If I miss one use or swap an argument, the code still compiles and gives a wrong date. So both `set` calls must read `(year, month, day)` and nothing else may mention the old names. In `onSuccess`, `result1` becomes `saveResult`. The ok path (update user info, dismiss, finish) and the toast path stay the same.

A test should pin down two things. The picker's end date and selected date must equal today's year, month and day. A non-ok save must show the server message and keep the screen open. The same cleanup touches other screens: `TextWatcher` parameters, the comment adapter's like view, and `bindPhone` becoming `bindAlipayAuthCode`. Any other callers of `bindPhone` still need a look.